The HS3Control class is hard to read in a few places. The offline-data time setup uses a local called LastSyncTime, which is capitalised like a type and almost the same as the lastSyncTime field. It also uses a terse local, cu, for the parsed seconds. The weight-record builder copies values into throwaway aliases, and getTimeZone wraps float expressions in redundant casts. I'd like these spots cleaned up so the intent is obvious and the near-duplicate names stop inviting mistakes. Runtime behaviour, logged output and the values sent to the scale and stored in records must stay exactly the same.

In the offline-data setup, the code reads the stored sync time from the "LastSyncTime" shared preferences, keyed by macAddress. It puts that value in a local named LastSyncTime, then assigns the field lastSyncTime from it, falling back to currentTime when the stored string is empty. The two names differ only by the case of one letter. That makes the ternary easy to misread and easy to break in a later edit. I'll call the local storedSyncTime, which says where the value comes from. The preferences file name stays as the literal "LastSyncTime", because changing that string would lose data already saved on devices.

The result of parseTimeToSeconds(lastSyncTime) is stored in cu and then passed to splitDateTime seven times. I'll rename it lastSyncSeconds, which matches the comment above it and the field it came from. I could cache the array from splitDateTime once rather than calling it repeatedly. That is a separate refactor, though, and it depends on splitDateTime having no side effects, which I haven't checked. So I'll limit this to the rename. The -1 returned for unparseable text still flows into splitDateTime exactly as it does now. The b_hour packing and the log lines are unaffected.

In the weight-measurement branch, firmwareVersion is just an alias for address, and weight is just a copy of weightResult. Each is used once, in setFirmware and setWeight. The name firmwareVersion is misleading too, since the value is whatever address holds. Passing address and weightResult directly removes the indirection without changing any value. The types still line up, because weightResult is a float and weight was a float. The other setters on the record stay as they are.

In getTimeZone, both mDST and mDefaultTz are computed by dividing an int by an expression built on 1000.0f. Java promotes that division to float already, so the (float) cast adds nothing. Dropping it leaves identical arithmetic and the same result. The daylight check and the offset logic that follows are not touched.

I don't need to change anything in other files. All the renamed items are locals, and the removed aliases were never visible outside their block. The public getTimeZone keeps its signature.

For tests, I want to pin the behaviour down before the cleanup and confirm it afterwards. With an empty stored preference, lastSyncTime should equal currentTime. With a stored value, it should equal that string. For a known timestamp, the year, month, day, b_hour, minute and second written to the device should be the same as before, for example an afternoon hour packing to amOrPm * 32 + hour. A decoded weight record should carry the same weight and the same firmware string as before. getTimeZone should return the same value under a fixed default TimeZone, both with and without daylight saving.